When loading the next page of a paged list fails, for example the shop's product list while offline, the following pull-up should bring that same page rather than skip it or do nothing. Otherwise products go missing until the list is reloaded. The shop's all-reviews screen should also be covered: it should show every review.

The paged screens (shop products, doctor search, consultation records and messages, orders) probably move their page index forward, or leave a loading state set, before they know the request succeeded. After a failed request, the next pull then asks for the wrong page or is ignored. I want the index to move only when a page actually arrives, and the failure path to close the footer and loading dialog. Rolling the index back in the error callback would also work, but it is easier to get wrong when callbacks overlap. Each screen's list code still needs checking, because they probably don't share one loader.

In ShopTest I reopen the product type at position 1 and wait for the first page of 10. Then I pull up with the base URL pointed at an unreachable address; the shared test-base helper does this and waits for the dialog to show and hide. A normal pull must then reach 12 items. I also pin the detail screen's review header: clicking it opens a comment list with 2 entries, the good review and the medium one.